The request code passes a bare literal 0 as the flag to Base64.encodeToString in two places, so readers have to lean on a comment to learn which encoding mode is meant. The call sites should state the mode by its framework name, and behaviour must not change.

In VerificationRequester, two request builders turn a byte array into a string with Base64.encodeToString(bytes, 0). One of them carries a comment explaining that flag 0 is Base64.DEFAULT, which adds line breaks to longer output. The other call has no comment at all. The literal hides intent, so the comment is the only thing keeping it readable. In the sibling code the same pattern appears as a bare 1 for toast duration, and it is being replaced by Toast.LENGTH_LONG there, so this fits the same cleanup.

I'll pass Base64.DEFAULT directly. That is the same value as 0, so the encoded payload sent through initRequestWithParam and the related call is unchanged, line breaks included. I am deliberately not switching to NO_WRAP even though the comment hints the wrapping may matter, because that would change what the server receives. The comment only needs trimming so it no longer restates the number. No new import is needed, since Base64 is already used. A test could probably check that the encoded output for a long input still contains newlines.